The vehicle detail screen's header image loading runs through an image library referenced by opaque names such as com.b.a.m and method a(). This makes the code hard to read and maintain. Move this image loading onto the standard Picasso API so the callbacks and request setup are readable.

Today ImageLoadListener implements com.b.a.m and overrides a(). That method is the success hook: it scrolls the header image unless there is a saved bundle, then reveals the shadow view. VehicleDetailsFragment builds the request through aj/ay. It pokes creator fields directly to set the error drawable and fit, and has to guard them by hand. I want the listener to implement com.squareup.picasso.Callback, with a() renamed to onSuccess() and unchanged in behaviour.

Callback also requires onError(). Nothing currently happens on failure, and the request already sets R.drawable.no_data as its error image, so I leave onError() empty. The consequence is that the shadow stays hidden when loading fails, as it does now. ImageLoadCallback in AirportView gets the same treatment. The fragment switches to load, memoryPolicy, priority, error, fit, and centerCrop or centerInside, and then passes the listener through into(). A test should confirm that onSuccess scrolls only when the bundle is null and shows the shadow, if it exists, only in that case too.